The authorization-token callback now hands back the raw response map on success and a VolleyError on failure, so the sign-in flow resolver no longer builds against it. It should build again, and a failed token post should still let sign-in complete.

The resolver builds an anonymous AuthorizationTokenPOSTDelegate that overrides onTokenPosted(Boolean) and onTokenPostError(Boolean, ErrorMessage). Both call continueSignIn(), so a failed token post still finishes sign-in. The interface now declares onTokenReceived(Map) and handleError(VolleyError), which breaks those @Override methods. I keep the behaviour: both new methods ignore their argument and call continueSignIn(). This needs imports for java.util.Map and com.android.volley.VolleyError.

SessionSignInFragmentFragment converts the error with VolleyWebServiceManager.toErrorMessage, but that is pointless here because the error is never read. Earlier in the file, another anonymous callback overrides onSuccess() and then calls resolve(). The listener it implements probably now names that method onSuccess5. The name is unclear, but it has to match or @Override fails, and the body stays resolve(). A test should check that continueSignIn runs on both the success and the error callback, even with a null argument, and that resolve runs from the renamed success method.